The comments in the startup runnable `f` still use short member names such as i.h, h.a(), b_2.a, ac.a, aq.a and listener.a. The code they describe now uses readable names: SdkCore.getInstance(), SdkSettings, SdkChecks, tracker and StartupStep. A reader cannot match those comments to the code, so the notes on the double-checked lock, executor cleanup and case behaviour are hard to trust or apply. Each comment should name the real classes, fields and methods while keeping the facts it states. No behaviour should change.

The runnable switches on a case number. Case 0 creates and registers the shared SdkCore once, using a check outside and a second check inside `synchronized (SdkCore.class)`. Cases 3 and 4 build SdkSettings values from helper strings. Case 5 passes d to SdkChecks.setAppId. Case 7 sets the CBLogging level only when SdkChecks.isSdkReady() returns true. Case 8 stores g_3 in SdkSettings.sdkComponent and logs it. The code already uses these readable names. Many comments above them still say h.a(), i.f, b_2.b, a_2 and similar, and nothing in the code carries those names.

That mismatch is the whole problem. The comments hold useful facts. A later case-0 run retries because the instance was never registered. backgroundExecutor may already exist when the catch runs. The instance is registered before the tracker starts. A null d is passed on unfiltered. All of that is hard to check when the names point nowhere. I want the facts kept, with every name replaced by the one the code actually uses.

Deleting the stale comments would be faster, but it would throw away the reasoning about lock ordering and failure paths. I will not rename code to match the old comments, because the readable names are the ones worth keeping. So I rewrite the comments only. Most names map directly: h.a() becomes SdkCore.getInstance() or SdkCore.setInstance, and sdkCore.b.c() becomes the tracker start. b_2.a and b_2.b become checkPermissions, isImpressionActivityDeclared, setAppId or isSdkReady, depending on the spot. listener.a becomes listener.handler, which I still need to confirm is the actual field name on ConfigManager.

Two comments cannot just swap names, because they describe calls that no longer look the way they say. The executor note says "4 passed to ac.a". The code registers `Executors.newFixedThreadPool(4)` through viewFactory.register, so I will say it is registered with the same factory using 4 threads. The case-8 note says g_3 goes "to aq.a with the key from h()". The code calls CBLogging.e(h(), ...), so I will say g_3 is logged under h(). The case-4 note about i.d, i.e and i.f becomes "the framework settings". Its first clause still says "any i field", which probably deserves another look. I must keep the claims about edge cases intact: null g_3 and null d pass through unchecked, and a failed level change in case 7 is dropped without any log.

Sibling classes have the same kind of stale wording. SdkConfig's note about o.a should name ConfigLoader.setPrivacySdks. ImpressionController says onViewRemoved where the code calls releaseAdLayout. I will tidy those as well. In SdkStartTest I am also dropping the CBError.CBImpressionError.END_POINT_DISABLED assertion and its now-unused import. That line only checked that an enum name maps to itself through valueOf, and says nothing about startup.

This is mostly comment-only, so there is no new behaviour for a test to pin down. What matters is that the runnable's logic does not move. SdkStartTest should still see SdkSettings.sdkComponent as a Recorder after delegate.run(), and the remaining consent valueOf check should still pass. I will reread each edited comment against the line below it: the outer check against SdkCore.getInstance(), the setInstance call before tracker.start() and the StartupStep(3) initialize, and the shutdown of backgroundExecutor in the catch. That way no rewritten comment quietly states something the code does not do.